When a component stops because one of its actions fails, the installer carries on as though the install ended normally. It keeps the new Oracle home's data, exits with a normal code, and the end page shows the usual text. Scripts and users cannot tell that the install did not finish. The install should count as failed: the new home is taken back, the installer exits with -1, and the end page gives the error.

Right now the actions phase runs the iteration, calls onDoneProgress, and returns retVal. When m_bInstallInterrupted is set, nothing marks the session as unsuccessful, so the new home is left in place. The only cleanup lives in OiicPullSession's catch around iterate, and it runs only on OiifbEndIterateException. An interrupted component never raises that exception, so the cleanup is skipped. I am pulling that cleanup out into a public deleteFailedOHData and calling it from the actions phase once the interruption is known. I am not inventing a second copy of the rule. That keeps the guard the same in both places: the home is removed only if the inventory is null, the OH index is negative, or the home has no installed components.

Before the cleanup I call setSuccessfullInstallation(false). I also set OiicExitCode to -1, the same code the silent-cancel path in OiicSessionWrapper now uses. The instanceof check covers sessions that are not pull sessions. On the GUI side, the end page needs isInstallInterrupted and getInterruptedException so it can show S_INSTALL_CONTINUE_ERROR. A test should interrupt an install into a new, empty home and assert three things: the home is removed, the exit code is -1, and the message appears on the end page.